Neither the tests nor the start command can put readings into the app without a real device. So the result, history, average and delete screens can only be checked empty. I want a plain text file of saved records: one line per device memory or frame, giving the product and its bytes in hex, with comments allowed. Loading it should store the readings exactly as a real reading from that device would. Also, tapping a row in a history list through the test harness does nothing today, so a history row can never be opened to its result.

The host helper today can start the activity, draw frames and tap. A tap dispatches a down event, idles the main looper, dispatches the up event, idles again and then draws 70 frames. No record ever reaches storage, so every list and average screen comes up empty. The tap also fails on lists. A list item's click is probably posted with a delay, only once the row has shown its pressed state. A plain idle() runs only what is due now, so the click never fires. I will idle the looper for ViewConfiguration.getPressedStateDuration() after the up event instead, which lets that delayed click run before the frames are drawn.

For the records, I want storage to go through the same code a real reading goes through, not a separate write into the store. My understanding is that constructing KpFromat, KdFormat and KgFormat from the raw bytes saves the reading. For the ear thermometer the path is SaveResult(activity).Data(new TptFormat(bytes)). Calling those keeps the stored layout identical to a device reading and also exercises the byte parsing. I fix the per-product options to one sensible case each: the KP-7120 model for KP, ear mode for KD, and the true flags the reading code uses.

The file format is simple. I strip anything after # and split the rest on whitespace. An empty first word means a blank or comment-only line, and I skip it. The remaining words are parsed as hex with Integer.parseInt and cast to byte, so values like ff wrap correctly. An unknown product code throws IllegalArgumentException and quotes the whole line, so a typo in a records file fails loudly instead of silently storing nothing.

The start command should accept an optional records file and load it before it draws frames. A new test class can then load a KP file, open the history and check the row count and the order, newest first. It should also click a row and check that the result screen shows that record's systolic, diastolic and pulse, and that the list is hidden. Similar tests can cover KD averages and deletion, which will probably show that the list placement and the refresh after a delete also need work.